Tapping the topic like button quickly, several times in a row, sends a like or unlike request for each tap. The status and count only change when the server replies, so every tap chooses its request from the same stale status. The result is duplicate likes, or a like and unlike racing each other. Taps that arrive while a request is still outstanding should be ignored.

Today onClick in PraiseTopicButton calls updateView and then praise or cancelPraise, depending on status. Both methods send a PraiseQuoteTopicModel request with "1" or "2", and status and count change only in the success callback. Until that reply comes back, status still holds the old value. A second tap during that time therefore sends the same request again, which can double-like or leave the count out of sync. The simplest fix is a boolean on the button that is set when a request goes out and cleared in the request's onFinish, with onClick returning early while it is set. I clear it in onFinish and not only on success, so a failed request doesn't lock the button for good. I'm assuming RequestCallback2 calls onFinish on both outcomes, which still needs a look. I don't disable the TextView, because the caller owns the click wiring, and a flag keeps this self-contained.

The guard sits before updateView, so a dropped tap also skips that refresh. The flag is set inside praise and cancelPraise themselves. That means direct calls to those methods also mark the button busy, but they don't check the flag. A test should tap twice before the callback returns and assert that exactly one request is sent. It should then finish the request, with a failure as well as a success, and check that the next tap goes through.